The app's data binding mapper no longer lines up with the binding classes the layouts use. Several layouts, among them the exception layout, a number of fitness detail layouts, three questionnaire result layouts, the selection detail screens, the symptom tea layout, the home tea toolbar and the login check-phone fragment, are still mapped to binding class names or packages that have since been renamed or moved, so the app fails to build. The login screen's bottom-right layout is also not registered, so it cannot be bound at all. Every layout should resolve to its current binding class.

Right now the mapper's getDataBinder switches on the layout id, checks that the root view carries a tag and that the tag matches "layout/<name>_0", and then constructs a specific binding class with the binding component and the view. For the layouts in question it names classes such as ExceptionLayoutBinding, FitnessDetailSignLayoutBinding, QuestionnaireResultItemHeaderBinding, SelectionDetailFragmentBinding and SymptomTeaSymptomBinding. Those classes have been renamed or moved. For example, the exception layout's binding now lives in the base module's binding2 package as ExceptionTitleBinding, and the questionnaire result bindings now sit in the questionnaire binding package rather than the databinding one. Because the old names are gone, the mapper no longer compiles. The same goes for the two tea library imports at the top of the file.

The fix is to retarget each affected case at its current class and leave the tag checks and exception messages untouched. The layout ids and tag strings have not changed, only the binding types behind them. I would rather not rename the layouts back to match the old class names. The layouts are referenced by their resource names from fragments and adapters, and the mapping from layout to binding class is the one place meant to absorb such renames. For the two tea library classes I update the imports and keep the short names, as those two cases already do. Everything else stays fully qualified, as it is now.

Some of the new names are close to each other, so I need to keep them apart. fitness_detail_herb_tea maps to FitnessDetailBinding, while fitness_detail_sign_layout maps to FitnessDetailBinding2. fitness_detail_completed_sign_layout maps to FitnessDetailActionBinding, and fitness_detail_habit maps to FitnessDetailActionsBinding. A swap between these would still compile if the constructors match, but it would fail at runtime when the fragment casts the binding. So I should check each class against the layout it was generated for, and confirm that each still has a (DataBindingComponent, View) constructor.

The login screen's bottom-right layout needs two additions. The first is a getDataBinder case with the same null-tag and tag-mismatch checks, returning LoginRightBottomLayoutBinding from the app's own databinding package. The second is an entry in the tag-to-layout-id switch, so that "layout/login_right_bottom_layout_0" resolves to R.layout.login_right_bottom_layout. Without that entry, lookups by tag would not find the layout. I still need to confirm that the resource and the binding class both exist in the app module.

The questionnaire comment after the history-layout case says that case comes from the databinding package, unlike the one below it. Once the history layout maps to ResultButtonsBinding in the questionnaire binding package, the comment is no longer accurate, so it should be corrected or removed. I also need to look at the callers, probably the fragments, adapters and dialogs that hold these bindings. Anything still importing the old class names needs updating alongside the mapper.

A test should inflate each affected layout through DataBindingUtil and assert the concrete type of the returned binding, especially the FitnessDetailBinding/FitnessDetailBinding2 and Action/Actions pairs. It should check that the new tag string resolves to the login bottom-right layout id. It should also check that a view with a wrong tag still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message, and that a view with no tag still throws "view must have a tag".